Every CommonAlertDialog builder call site uses setter names with an odd "_2" suffix, such as setTitle_2, setMsg_2 and setEditMax_2. These names are confusing and unlike ordinary builder naming. The same calls should read with plain names (setTitle, setMsg and so on) across all screens, and the dialogs should behave exactly as they do today.

In BlindBoxReserveDialog, when the balance switch is on, the code builds a CommonAlertDialog through a chain of "_2" setters. The chain sets the title from the left_money string, the message, title type 1, edit mode, a decimal input type, the prefilled content, and an edit max. That max is the minimum of the user's money and a value built from the product's present price. The same pattern appears in OrderCreateDialog, OperateOrderActivity, OrderPayExpressMoneyActivity, AuctionBondPayDialog and OrderDepositRenewalActivity. The cause is only naming. The suffixed methods are probably the builder's only edit-capable API, so the whole project has to move to the unsuffixed names together.

I am renaming each call one-for-one and keeping every argument, including the prefill check against 0.00 and the min() cap, so behaviour stays the same. I could keep the "_2" methods as aliases, but that leaves two names for one thing. I still need to check that the builder itself now declares setTitle, setMsg, setTitleType, setEditModel, setEditInputType, setEditContent and setEditMax with the same semantics. It must also not clash with any existing setTitle overload that does something different. A quick test should open this dialog with the switch on and confirm that the title, the prefilled amount and the input cap are unchanged.